Every server call and image download in the app builds its URL by putting `AppConfig.getUsername()` in front of the path. This covers the child-record detail request and the attachment images in the group child detail screen. So requests go to whatever the logged-in user's name is, not to the backend. URLs should start with the configured server address, so that detail data and pictures load again.

Right now `ShowGroupChildDetailActivity` posts to `AppConfig.getUsername() + "/padPm2X.do?method=getChildRecordDetailX"`. Its `ImageLoadThread.run` calls `loadBitmap(AppConfig.getUsername() + imageUrl)`. The same prefix appears in the request and image code of many other activities, such as `ShowProblemActivity`, `ShowDisclosureDetail`, `ProjectActivity` and `ProblemListActivity`. The cause is simple: the wrong accessor is used as the base address. A username is not a host, so every request and image fetch built this way resolves to the wrong place. I'll switch each call site to `AppConfig.getServerUrl()`. The alternative would be changing `getUsername()` to return the URL, but that would break any code that really needs the user's name. It would also keep the misleading name in place. So I'll fix the call sites and leave the accessor alone.

The image path handling stays as it is. Relative paths like "../upload/a.jpg" are still rewritten to "/upload/a.jpg" before the prefix is added. I'll update the comment there so it names the new prefix. I still need to check whether `getServerUrl()` returns a value without a trailing slash, since the paths begin with "/". I'll also grep the remaining files for leftover `getUsername()` URL prefixes. A test should assert that the built request URL and image URL both start with the configured server URL.